The Garrinia account use case no longer lines up with the repository interface and card-token type that the core layer now uses, so the core account code does not build cleanly. The account flow for Chinese cards should compile again and keep its behaviour: fetch a card token, then create the account with it.

Right now GarriniaAccountUseCaseImpl takes its repository as GarriniaApi. It builds the token with GarriniaCardToken.of around the result of getCardToken, then passes it.token to createAccountWithToken. The repository interface is now spelled GarriNiaApi, so I update both the import and the constructor type. The creator and fetcher need the same update. I'm also moving all token creation to the plain GarriniaCardToken constructor. toCardToken now wraps the token as is rather than running it through checkToken, so the use case should do the same and not rely on a companion factory. Any remaining callers of of or checkToken still need a look.

The exception handling has to stay as the comments describe. A missing cardNumber throws from the !! inside runCatching and is rethrown. Only a GarriniaApiException from the token fetch becomes a failed result, and createTransfer errors still propagate. Tests should check three things: the exact string from getCardToken reaches createAccountWithToken unchanged, a GarriniaApiException gives a failed result, and a missing cardNumber still throws.